GoodsExt and the other JSON bean classes mark their field-to-key mappings with an annotation whose name, c_2 from c.j.d.m, is unclear. Nobody can tell from the code what maps these fields. The beans should use Gson's standard SerializedName annotation, with every JSON key kept exactly as it is.

Today GoodsExt maps its fields to JSON keys through @c_2: id, sku, type, price, "button_texts" onto buttonText, and "more_info" onto moreInfo, a List of MoreInfo. I can't tell from the name what c_2 is or whether our Gson setup honours it. If it doesn't, the keys whose names differ from the field, like button_texts and more_info, will silently come back null. I'll switch the import to com.google.gson.annotations.SerializedName and keep every string literal exactly as it is, so the wire format stays the same. Plain field-name matching isn't an option, because several keys differ from the field names.

The same swap has to happen in MoreInfo, ToastItem, VideoOutputBean, VideoInputBean, InputMultiBean, SelectChose, MaterialLockRequiredInfo, MaterialPriceInfo, GetFontByNameResult, TTSResult and Channel.Item. Any other file still importing c.j.d.m.c_2 should probably be searched for too. Keep rules for these classes still need a look. A test should deserialize sample JSON with button_texts and a nested more_info array into GoodsExt and assert that every field is populated. It should also check that serializing the bean back emits the same key names.